After a fresh start, the two notification switches in settings seem crossed. Turning off "Notifications" only silences the sound, and turning off "Notifications Sound" stops notifications altogether. Each setting should control only what its label says, so users get the behaviour they chose.

At startup the application reads the "Notifications" and "Notifications Sound" values through SettingsListAdapter.getSettingsValue. It turns each into a boolean, where "true" or an empty string means enabled and anything else means disabled. It then passes the two booleans to NotificationManager.INSTANCE.init, with the notifications flag first and the sound flag second. The crossed behaviour suggests that init probably expects the sound flag first and the enabled flag second, so each setting ends up driving the other one. I'll confirm that against init's declaration before touching anything.

The smallest fix is to swap the two arguments at this call site and leave the conversion logic as it is. The default, where an unset value counts as enabled, is the same for both settings, so swapping doesn't change first-launch behaviour. I could rename or reorder init's parameters instead, but that would touch every other caller of init. I'll check for other callers anyway in case they depend on the current order. A test should set "Notifications" to false and "Notifications Sound" to true. It should then assert that notifications are suppressed while the sound setting is reported as on, and check the reverse case too.